Code that wants to record something about the long connection, such as a heartbeat being sent, has no simple way to add a line to the connection's own local log. The wanted outcome is a one-call way to log a line that then appears in what the log upload reads.

ConnectionLocalLog is a singleton that implements Handler.Callback. Its handleMessage takes msg.obj as the line's content and writes it, and per the new doc comment the log thread stamps it with the time and appends it. Probably the only way in today is to build a Message for its handler, which is awkward for callers. I want a small public method that takes the string and hands it to the handler with obtainMessage(0, content).sendToTarget(). I do not want to write to the file directly from the caller's thread, because that would bypass the ordering, stamping and file handling that the log thread already does.

Because the write is asynchronous, a test cannot check the log right after the call. In CallsTest, I sign in first, log "heart packet sent", then use Host.idleUntil until readAll contains ":heart packet sent\r\n". That pins both the prefix separator and the line ending the upload sees, without depending on the exact timestamp.